Online music search sometimes shows songs left over from the previous search. When another source's results arrive before the one that clears the list, those results are wiped or mixed with stale entries. The download dialog can also wrongly report that a song is not on disk, because the local file path is built with title and artist swapped. A new search should start from an empty list, and downloaded songs should be recognised.

In searchMusic, three sources feed mSearchMusicList. Two run on a worker thread and one is started from the calling thread, and their callbacks can arrive in any order. Today only one callback clears the list, when pageno is 1, and that same callback also increments pageno. If another source appends first, that callback wipes the early results. If that callback never runs, for example on a failure, the previous search's rows stay in the list. I'll move the clear to the start of searchMusic, while still on the calling thread, for the pageno == 1 case. I'll notify the adapter there too, so the list view never shows stale rows. The callback then keeps only the page increment and the append. Paging beyond page 1 is unchanged. A test should return results from each source in a different order and check that a fresh search contains only its own rows.

Separately, the dialog builds the existing-file path with getMp3FileName(author, title). That is probably the reverse of the helper's parameter order, so file.exists() misses files that have been downloaded. I'll pass title first and then author. I still need to confirm the helper's parameter order and the download side's naming. A test should check that a downloaded song shows the dialog items for an existing file.